The shimmer drawable reads its configuration through fields named with single letters (a, b, c, f, g, h, i, j, m, n, o, p). Anyone reading or changing the drawing code has to rely on nearby comments to work out which letter is the direction, which is the tilt and which colour comes first. The configuration fields should carry names that say what they hold: start and end colour, direction, shape, fixed and ratio sizes, tilt, and the auto-start, clip and alpha flags. Drawing, opacity and animation behaviour must stay exactly as they are today.

The drawable derives everything from the shimmer object. getOpacity returns TRANSLUCENT when shimmer is non-null and either n or p is set, otherwise OPAQUE. startAnimation returns early unless o is set and a callback is attached. The shader setup picks the band width from g when it is positive, or else rounds i times the bounds width, and does the same for height with h and j. It uses a RadialGradient when f equals 1 and a LinearGradient otherwise. That gradient runs vertically for c equal to 1 or 3. In both cases b is passed as the first colour and a as the second. The matrix update rotates by m and uses c again to choose the sweep axis.

The trouble is that none of this can be read without the comments. They read "flag n or p", "fixed size (g, h)", "i = 0.5" and "tan(m)". Nothing stops a reader from swapping a and b, or g and h, and the compiler will not complain because they share a type. So I want each field to carry its meaning: startColor for b, because it is the colour at the gradient origin, and endColor for a. Then direction for c, shape for f, fixedWidth and fixedHeight for g and h, widthRatio and heightRatio for i and j, tilt for m, clipToChildren for n, autoStart for o and alphaShimmer for p. I also update the comments that spell out those letters, in getOpacity and in the startAnimation Javadoc, so they use the new words.

I could wrap direction and shape in enums or hide the fields behind getters, since the code already branches on magic integers like 1 and 3. That would reach into every builder and caller and could change how values are stored. Here I want a pure rename, so the integer comparisons stay exactly as written. Turning them into named constants or enums can come later, on top of readable field names.

The conditions themselves must not drift during the rename. The fixed-size check stays strictly greater than zero, so a zero or negative fixed size still falls back to the ratio. The radial branch stays tied to shape 1 only. The vertical test stays on directions 1 and 3. The switch in the matrix update keeps its cases. The colour order matters most: the first colour argument to both gradient constructors must remain the old b, now startColor. Getting that backwards would silently invert the gradient.

The renamed fields live in the shimmer configuration class, so that class has to change too. Every other reader or writer of these fields also needs to follow, probably a builder and the layout that hosts the drawable. I still need to search the project for remaining references to the one-letter names. Anything outside the project that touches these fields directly will break at compile time. That is a visible cost and not a silent one, but it should be noted for users.

Tests should pin down that behaviour is unchanged. getOpacity should be OPAQUE with no shimmer or with both flags false, and TRANSLUCENT when either clipToChildren or alphaShimmer is true. startAnimation should do nothing when autoStart is false. The computed band size should honour a positive fixed width and otherwise round the ratio times the bounds. Shape 1 should yield a RadialGradient, and other shapes a LinearGradient oriented by direction. A check on the gradient's colour order would catch an accidental start and end swap.